The ad loader caches (config, group, factory and task-factory pools) are reached through a holder whose name, AdLoaderPool, no longer fits what it does. It manages cached loaders across several pools, and the name misleads anyone reading the load chain, preload and manager code. We want every caller, including the load-chain logic that picks a primary, fallback or bottom loader for a slot, to reach these pools through a cache-manager entry point. Loader selection, fallback priority comparison and bottom-pool creation must behave exactly as before.

Right now AdLoadChain gets its loaders from AdLoaderPool. It calls getFactory().pickLoader with the slot's retry count, unit id and scene. If the picked loader belongs to a different controller, it calls getFactory().pickFallbackLoader, either when no loader exists yet or when the current loader's priority is lower than the picked one. When the bottom pool allows the source and there is still no loader, it calls getTaskFactory().createLoaderFor(slotType). The logic is sound. The only issue is the accessor it goes through, which the rest of the codebase is moving to CacheManager.

Since this is a rename, I change only the receiver in AdLoadChain: CacheManager.getFactory() and CacheManager.getTaskFactory(). The method names, arguments and the false flag passed to pickLoader stay as they are. I could keep AdLoaderPool as a deprecated alias that delegates to the new holder. But two names for one set of caches invite drift, and PreLoadManager, AdLoadManager and AdLoadManager3 are being switched in the same pass. So I point everything at one holder. I still need to check that CacheManager exposes the same static accessors with the same pool types. I also need to check that no remaining file, including ones I haven't touched yet, still references AdLoaderPool.

There is no behavioural edge case if CacheManager returns the same singleton pools. If it built fresh instances, loaders cached by AdLoadManager3 would stop being visible to the chain, so I'll confirm the instances are shared. A test should cache a loader through the manager, then run the chain. It should check that pickLoader and pickFallbackLoader return it, that the priority comparison still chooses the fallback, and that a null selection falls through to the task factory.